Some generated argument definitions on the root Query and Mutation types are private, so code outside those classes cannot reference them. This affects Query's zpid argument for prefillDataByZpid and zipcode for sellingOptionsQuestionnaire, plus a couple of Mutation inputs. Make them accessible so callers building or matching these fields can use them.

In Query, the argument definitions are built with CompiledArgumentDefinition.Builder, each stored as a val named after its field and argument. Some, like __prefillDataByZpid_zpid and __sellingOptionsQuestionnaire_zipcode, are private, so only Query can use them. Callers that need the same definition when constructing field arguments or cache keys for those queries cannot reference it, and would have to build a copy with the same argument name. That copy could drift from the one Query holds.

The smallest fix is to make exactly these two vals public and leave the others alone. Opening every argument in the class would be broader than the need. Mutation needs the same treatment for __requestOffersCreation_offersCreationInput and __upsertSellingOptionsQuestionnaireAnswers_input, following its existing public entries such as __withdrawApplication_applicationId. Other files probably start using these. A test should check that outside code can reference them and that their argument names stay "zpid" and "zipcode".